The voice-room test reaches the party room list by selecting tab 1 of the live page and fetching page 1 from its adapter. If the live page's tabs are reordered, the test silently grabs the wrong page and fails on the cast. It should follow the multi-room tab wherever it sits.

Right now the test clicks the same-city button on home, finds the LiveFragment under the tag "main_tab_1", selects tab 1 on its tabLayout, and asks the BasePageAdapter for item 1, casting it to MultiRoomListFragment. Both indexes are a bare 1 with nothing tying them to the party list. Any change to the tab order turns this into a ClassCastException, or worse, points it at some other page, with no clue about the cause. LiveFragment probably exposes a TAB_MULTI constant for that position, though I still need to confirm it exists and is public on the companion.

I'll read TAB_MULTI once into a local and use it for both the tab selection and the adapter lookup. That keeps the two in step, and if the layout moves, only the constant has to change. Everything else in the test stays the same: the looper idling and the assertions on the recycler view's two rooms plus footer. A test here should pin down that the selected tab and the fetched page are the same multi-room list.